Colour and drawable lookups are scattered across several different wrapper helpers: ContextColors, ResourceUtils, ResourceCompat, DrawableLoader, and the unclear a0.l_2 and a0.d. Each adapter, fragment and dialog should use one standard AndroidX way to resolve theme-independent colours and drawables, so the code is consistent and easier to maintain.

In ServiceAdapter, the constructor fills missingColor and accentColor through ContextColors.getColor, passing in the context and a colour resource id. Other classes do the same job through different helpers. SelectionAdapter, CategoryAdapter and BriveVelRatingDialog call the oddly named a0.l_2.b and a0.d.b. InformationFragment uses ResourceUtils and PaymentMethodFragment uses ResourceCompat. There is no good reason to keep several helpers that all take (context, id), so I'll switch every call to ContextCompat.getColor and ContextCompat.getDrawable. Those are part of androidx.core, and the codebase already imports HtmlCompat from that package.

The work is to swap the imports and the call sites. The ServiceAdapter change is the same kind of edit as the Kotlin OrderHistoryAdapter and the Java CollaboratorViewHolder, which also uses the drawable helper. Once every caller has moved, the old helper classes can probably be deleted, but I still need to check for any remaining references first. The resolved colours should be identical to before. A simple check is that the accent and missing colours are applied to the bound views exactly as they were.